The detail screen's comment and rating code is hard to read. In the comments loop, the loop variable `it` shadows the lambda's own `it`. The variable `rating` holds a list of attributes. I want these names to say what they hold, with behaviour left exactly as it is, so later edits don't misread which value is meant.

In DetailFragment the DEFECT_COMMENT block uses `takeIf { it.isNotEmpty() }?.let`. Inside it, `for (it in it)` rebinds `it` to each comment, so `it.value` and `it.text` mean the element, not the list. That compiles and works, but a reader has to untangle the shadowing. I'll rename the loop variable to `comment` and leave the outer `it` as the list. The condition stays the same: both `value` and `text` must be non-null before `detailCommentWidget` is called. Likewise `rating` is the result of `extractAttrs(item, AttributeType.RATING)`, a collection checked only with `isNotEmpty()`, so `ratings` fits better.

Related naming in DefectsResponseObserver gets the same treatment. `defectAttachments` actually holds comment attributes, and `defectList` is a single widget. This is pure renaming, so widget order, header text and the null checks must not change. A test that renders a detail item with mixed complete and incomplete comments, with and without RATING attributes, should give the same widgets as before.